The logcat adapter maps log levels to Android priorities using bare numbers 1 through 4. Nothing ties these to the SDK's own level definitions. If those definitions change, the adapter silently sends messages at the wrong priority. The mapping should follow the SDK's defined log levels so logcat output stays correct.

The `when` on `logLevel` in `LogcatLogAdapter` matches the literals 1, 2, 3 and 4 to `Log.ERROR`, `Log.WARN`, `Log.INFO` and `Log.DEBUG`. Everything else falls to `Log.VERBOSE`. Those numbers only work while the level values used elsewhere stay exactly the same. Level handling is being reworked at the same time: the config parser now defaults to `LogLevel.INFO.value` and no longer uses `LOG_CONFIG_DEFAULT_LOG_LEVEL`. So I want the adapter to match on named constants, `Logger.LOG_LEVEL_ERROR` through `Logger.LOG_LEVEL_DEBUG`. Then a mismatch shows up in one obvious place instead of being buried in magic numbers.

I still need to check that those `Logger` constants exist and equal the values `LogLevel` produces. If they diverge, the `else` branch would quietly push everything to VERBOSE, and that is the edge case I care about. A test should feed each level value through the adapter and assert the resulting priority. It should also check that an unknown value maps to VERBOSE.